The forecast plot legend's confidence-limit label probably reads oddly. The level is copied into a double before being turned into text, so an integer level such as 95 likely shows with a trailing ".0" and "% limits". The label should show the level as given. The header comment for ForecastPlot also misspells "diagram".

In ForecastPlot, the local `yval` is declared as a double next to xmn, xmx, ymn, ymx and val. It is used only once: it is set to `level` just before the "% limits" legend text is built with `plot.Wput`. The type of `level` is in the parameter list, which I should confirm. It is probably an integer percentage. If so, widening it to double makes Java's string concatenation print something like "95.0", so the legend is clumsy. Since nothing else uses `yval`, I will not format the double more carefully. I will drop the variable and concatenate `level` directly, so the label keeps whatever form the caller passed. The font size and position arguments to Wput stay as they are.

While I am here, I will fix the "giagranm" typo in the parameter comment. A check should draw a forecast plot with an integer level and confirm the legend shows "95% limits" with no decimal part. If `level` turns out to be a double, the label is unchanged and the cleanup only removes a redundant local.